When the animated target rectangle in CustomHomeView gets within snapping distance of its reference position, it changes size. It should snap into place at the same width and height it had while moving, with no resize or glitch at the moment of arrival.

When the remaining horizontal gap refDx is smaller than gridMovementAmount, the code assigns targetRect.left = refX directly, and it does the same with top = refY for the vertical axis. Writing only left or top on a Rect leaves right and bottom where they were. So at the snap moment the rectangle stretches or shrinks by the leftover gap instead of moving. The non-snapping branches cover 35% of the gap each frame, and they probably move the rect as a whole. The snap branch is the odd one out.

I'll use offsetTo, which moves the rect while keeping its width and height. For the x snap I pass the current top, and for the y snap I pass the just-updated left, so the two axes stay independent. A test should check that width() and height() are unchanged after a frame where refDx or refDy falls under gridMovementAmount, and that left and top land exactly on refX and refY.